When scrolling a long app list, if loading the next page fails (for example because the server goes down), the footer says "Loading failed". We have no guarantee of what happens on the next scroll. The list could skip the missing page, keep showing the failure, or stop loading. A later scroll should ask for that same page again, so the user gets every app in order once the connection is back. This should be pinned down by tests for both the category app list and the games tab's top-ranked list, so it cannot quietly regress.

The main-screen tests already cover several cases. A category list paging to its end shows "No more apps". An initial load made while the server is stopped shows the request_fail view, and its refresh button recovers once the stub server is started again on the same port. Nothing covers the middle case: the first page loads, and then a later page fails during scrolling. That is the case where paging state can go wrong. If the page index moves forward before the request succeeds, the next scroll would fetch page three and the user would never see page two.

For the category list I extend the existing outage scenario instead of writing a new one. It already stops the server, restarts it on the saved port inside a try/finally, and has a puzzle category that gives five rows on the first page and six after the second. Before the server stops, I build a second AppsListActivity, scrolled, and wait for its five rows. After the stop, I call onLoadMore and wait for the footer text "Loading failed". Inside the restart block I call onLoadMore again and expect six rows. The row count only moves to six if the request hits the second page.

The top list needs its own test, because it lives in the games tab's RankListView and shares no setup with the category flow. I select tab 1 and wait for its three modules. Then I select tab 2 and wait for five rows in app_rate_list. I hold a reference to the network_bad_state footer, stop the server, and trigger onLoadMore through the list's RankListView parent. I expect the footer to be both visible and reading "Loading failed", since a visibility check alone could pass on a stale footer. Then I start a fresh StubServer on the same data directory and port, scroll again, and wait for ten rows.

A count alone could still pass if some other page happened to hold five items. So I also render the sixth row through the adapter, offset by getHeaderViewsCount, and assert its app_title is "Turbo Drift", which pins it to the second page. The restarted server is stopped in a finally block so later tests get a clean port. If either test fails, the page-advance logic in the list views probably needs a look to make sure the page only advances on success.